Three test classes in the app's Robolectric suite each keep their own copy of the same helper. It lets time pass frame by frame and draws the activity's window on every frame, because smooth scrolls only move forward when the window is drawn. The copies live in MainActivityTest and WetterKarteTest, and InfoActivityTest has the same loop written inline. They are starting to drift in comments and in how the duration is given. I want one shared way to advance drawn frames for any activity, so that all page-scrolling tests behave the same and a fix only has to be made once.

Today MainActivityTest has a private frames(long millis). It takes the decor view of its main activity and builds a Canvas over an ARGB_8888 Bitmap the size of that view. Then, in steps of 16 ms until the given time is used up, it calls StandIn.settle(16) and draws the decor view onto the canvas. The drawing matters: a smooth scroll in the page view only advances when the view is drawn, so settling the looper alone would leave psv on its old page. WetterKarteTest has an identical private method with a slightly different comment. InfoActivityTest does the same work inline after a swipe, as a loop of 60 frames.

StandIn already holds the shared test plumbing, including settle, which drives the main looper and the clock. That makes it the natural home for a static frames(Activity, long millis). Taking the activity as a parameter lets every caller pass whatever it has; here that is main. I prefer this to a base test class, since these classes share nothing else and StandIn is already used statically everywhere. Inside StandIn the helper can call settle directly.

In this file, every frames(1000) call becomes StandIn.frames(main, 1000). That covers gotoPage, the week item click, the swipe followed by the left button, and the back-key path. The private helper goes away, and so do the now-unused Bitmap and Canvas imports. View is still used elsewhere, so its import stays. WetterKarteTest switches its 500 ms calls the same way. InfoActivityTest's 60 frames of 16 ms become StandIn.frames(a, 960); the loop steps by 16 from 0 while t is below 960, which gives exactly 60 frames, so behaviour is unchanged. InfoActivityTest also drops its View, Bitmap and Canvas imports.

Edge cases: the decor view must already be laid out with a non-zero size, or creating the Bitmap fails. This was already true for every caller, and the helper does not change it. The loop is still bounded with a strict less-than, so a duration that is not a multiple of 16 rounds up to one more frame, as it did before. No new test is needed. The existing assertions on psv.getPageNumber(), selectedDot() and the left button's background are what must keep passing, and they pin down that frames still drive the smooth scroll through to its target page.